The test suite repeats the same setup code in many places. Tests read a player's progression data through the capability lookup directly, spawn villagers by hand with slightly different offsets, and grant the voevoda title through two different helpers. The village stats test is one example. When the setup rules change, every copy has to be fixed, and the copies already drift apart. I want the village stats test to use the shared test helpers for reading progression data, spawning villagers and granting the title. Its behaviour and assertions should stay as they are.

Right now the village stats test has its own private `data()` method. It resolves `ProgressionCapabilities.PLAYER_PROGRESSION` from `host.player` and calls `orElseThrow()`. `forgetVillages`, `restore` and the delete assertion all use it. The stats test spawns two villagers inline with `EntityType.VILLAGER`, sets their position to the corner plus (3 + i, 1, 3) with no half-block centring, and adds them to the overworld. It grants the title on the infected village with `TestLampVillage.voevoda(host, infected, true)`. The same patterns are copied into BloodMoonTest, HeadmanElectionTest, ShieldArmorTest and VillageBlacksmithTest, so each copy can drift on its own.

The shared `TestVillage` helper already has `villager`, `voevoda` and `progression`. Its `progression` takes the whole host, so it only works for `host.player`. ShieldArmorTest has a second `ServerPlayer`, so I'm changing `progression` to take a `ServerPlayer`. `voevoda` passes `host.player`. In the stats test I can then call `TestVillage.progression(host.player)` and drop the local method, along with the `ProgressionCapabilities` import.

For the villagers I'll use `TestVillage.villager(host, c.m_7918_(3 + i, 1, 3))`. It now hands off to `TestMobs.spawn`, which VillageBlacksmithTest and ShieldArmorTest also use. One small difference: the old `TestVillage.villager` centred on the block with +0.5 on x and z, and the inline code here did not. If `TestMobs.spawn` keeps that centring, the villagers move by half a block. The test only needs them counted inside the village near the bell, so a half-block shift shouldn't matter. I still need to look at `TestMobs.spawn` to confirm where it places the mob. After this the `EntityType` import is unused.

For the title I'm switching to `TestVillage.voevoda(host, infected)`. That helper clears every voevoda title before adding the one for this anchor, while the `TestLampVillage` call may have added without clearing. The semantics differ, so I checked how the test uses it. `forgetVillages` already empties the titles at the start. The later assertion expects the set to be empty once the infected village is deleted, so this test holds only one title at that point. The clearing is therefore harmless here. VillageBlacksmithTest covers the revoke case with `voevoda(host, null)`, which the helper supports through its null check. Once the last callers move over, `TestLampVillage.voevoda` may be unused. I still need to check whether anything else calls it before removing it.

The cleanup in `restore` keeps its order: clear the current titles, put back `keptTitles`, clear the last-visited village, close the screen. Only the way the data is reached changes. The same-named helper in BloodMoonTest and HeadmanElectionTest can go at the same time. Their positions already used the +0.5 centring, so nothing there moves.

The existing assertions are the check. The stats screen opens on K and lists the two villagers and the stored items. The infected village's entry shows up. The delete button drops the title, leaving the voevoda set empty. Paging right no longer shows the infected marker. If these pass unchanged, the helpers behave the same as the inline code did. Running the other affected test classes confirms the changed `progression` signature and the `TestMobs` spawning hold up there too.